The third-party login request in ThirdPartyLoginTask is built and sent through opaque, single-letter helper types and calls such as l5.q_2, a7.c_2, O6.B_2, .l() and .b(). Because of this it cannot be read or maintained next to the other cloud calls, which are being moved onto plain Retrofit, OkHttp and Gson usage. The login flow should read like ordinary Retrofit code, with behaviour unchanged. The body should still carry the email or phone key plus the password, and the request should still be traced under "perform3rdPartyLogin".

Right now perform3rdPartyLogin does several things through opaque handles. It resolves a gateway URL with SdkUtils.getGatewayUrl(this.useDebugGateway, regionType) and creates an AccountApi through an opaque `.l(...)` call. It fills a `l5.q_2` body with `.s(...)`. It pulls an `O6.B_2` request out of the call to build an ApiCallTrace from `rsp.a.i` and `rsp.b`, then enqueues through `.b(...)` with a LoginRequestCallback. The same idiom is being replaced across the cloud code, for example in the OAuth code exchange and the social login. This class should move in step so all of them use one vocabulary: UserApi and ApiRequestInfo.

I keep the logic and change only the types. The service comes from `create(UserApi.class)` and the body is a Gson JsonObject filled with `addProperty`. The call is a `retrofit2.Call<Void>` from `api.login(...)`. The trace takes `request().url().toString()` and `request().method()`, which probably match the old opaque fields. Sending uses `enqueue`, and the callback keeps the same arguments: manager, trace, email, 1. In onFlaggedRegionResult the trace parameter type changes to ApiRequestInfo. Its body stays as it is, including the retry that reads the field useDebugGateway rather than the parameter. I'm not reworking that here.

The "email" versus "phone" key choice is still decided by a case-insensitive match on loginType, and the cached token still goes first. I still need to confirm that UserApi.login has the same path and header as the old login3rdParty, and that CloudResultListener's signature now takes ApiRequestInfo. A test should capture the outgoing request and check four things: the URL, the JSON keys for the "EMAIL" and other loginType cases, the password field, and that the trace carries the request's URL and method.